The audio cache service can stay stuck in the foreground. If a download that started under one map file ends after a switch to another map that doesn't know its URL, the foreground is never dropped, and the same URL probably can't be requested again. Separately, the first time a map file is named, cache entries recorded before that seem to be lost. Both should behave sensibly.

My guess is that the service ties its bookkeeping for outstanding downloads to the current map. When `FileDownloader` reports back, the result is looked up in whatever map is current at that moment. If `setCurrentMapFile` has switched maps in between, the key isn't there. The request is then probably never marked as finished, so the service doesn't stop being a foreground service. The URL also likely still counts as in flight, which would make a second `downloadAndAddToCache` call do nothing. I want every request that ends to release the foreground, whether it succeeded, failed, or lost its map entry. I'd rather do that than block map switches while downloads run, which would push the problem onto callers.

The second issue is in the unnamed map. Entries made with `setCacheFile` and `setIsCached` before any map file is named appear to vanish when the first name is set. I think that first naming should keep those entries. Later switches can still load or start their own maps.

The tests should cover three things. A URL that is already cached should return true from `downloadAndAddToCache` and leave the foreground stopped. A missing URL whose download is started under "earlier_map.dat" and handled after a switch to "later_map.dat" should also end with the foreground stopped, and asking for it again should start another `FileDownloader`. Finally, `isCached` and `getCacheFile` should survive the first `setCurrentMapFile`.